A few X01 problems need fixing and covering by tests. In a first-to-two-legs match, the Undo button stays usable in the moment after a leg is won, while the next leg is being set up, so the won leg could be taken back. When a computer player on a team busts on a finishable score, that visit should count as one checkout attempt, like a human's visit on a finish. The checkout percentage should show that. Saving the match statistics at the end must also work on a device whose locale uses a comma as the decimal separator.

The X01 tests currently build a match through a helper that sets up teams in TeamManager, opens Screen_GameConfiguration for GameMode.CLASSIC, checks that Begin is enabled and presses it. The team setup and the press are one step, so I can't start a match with a hand-built lineup. I need that for a team that mixes a human and a computer. I'll split the press into its own private helper, begin(). The existing start helper fills TeamManager and then calls it, and a new test can build Home and Away itself and call begin() directly.

For the undo case, I set gameConfigX01LegsDefault to 2 in prefs, so a single leg doesn't end the match. Ann scores 60, Bob 45, and Ann's 41 finishes the leg. A dialog asking for darts used comes up, and I pick its first item. At that point btn_screeningame_middlecol_undo must be disabled. After the looper idles, both sides should be back to 101. The test checks the button before idling, because the window I care about is the gap before the next leg takes over. Checking only after idling would miss it.

Checkout attempts are the subtler case. Ann and Wild Will play as Home against Bob. I switch GameSession.gameMode to TEAMGAME and insert Will through the database. Ann's 99 leaves 2, Bob throws 0, and on idle the computer throws on 2 and busts, so left stays 2. Then Bob throws 0 and Ann checks out with 2. That gives three visits that start on a finishable score: Ann on 101, Will on 2, and Ann on 2. One of them succeeds, so tv_screeningame_team1statistics_checkoutpercent should read 33.3. If the computer's bust were skipped or counted twice, the figure would differ. The simulated-match test in CoreTest pins the same rule at the engine level: for every visit where ScoreUtils.isCheckoutScore holds on the score left, exactly one attempt is counted.

For the statistics saved at the end, I suspect a number gets formatted for display and then parsed back, which would break where the decimal separator is a comma. That's probably the cause, and the save path still needs a look. The simplest way to pin it is to run the existing finishSavesTheStatisticsOfTheMatch under @Config(qualifiers = "de-rDE"), so it runs with the German locale without adding a separate test. The import for Config comes with it.

Other work runs alongside this. Team names created while picking players move from "Player 21" style concatenation to real numbering, so GameSetupTest expects "Player 3". There is also a keypad check on OneSeventy after a rotation, and a check that the voice screen releases its recognizer and speech engine when it closes. The X01 tests don't depend on those, but they should all pass together.